The service that moves an anonymous user's quick list and favourites to their new account builds its Firestore paths through short, unclear names. It uses a type called b_2 and calls like b, f, a and d. Nobody can tell at a glance which call opens a collection, which picks a document, which runs a query and which attaches a listener. This makes the migration hard to review or debug. The code should read in terms of the normal Firestore and Tasks API, with the same paths and behaviour as today.

Right now the service takes GlobalApplication.firestore and walks user_contribution/language/user_collection. It then takes the favourite_collection and quick_list sub-collections under both oldUserId and newUserId. For whichever of quickList or favourites is set, it queries the old collection. It hands the result to MigrationQueryListener or AnonymousDataMigrator, passing firestore, the old id, the new collection, the old collection and migrationCallback. All of that is expressed through b_2 and single-letter calls. The mapping I'm relying on is this: b on the root and a with a name on a document mean collection(), f means document(), a() with no arguments means get(), and d means addOnCompleteListener.

I'm rewriting it in the public API. It uses CollectionReference, collection(), document(), get() and addOnCompleteListener. The string path segments, the argument order to both listeners and the quickList/favourites/inAppPurchase branching stay exactly as they are. I'm doing this rather than adding a local wrapper or alias for b_2, because a wrapper would only hide the unclear names again. This can't be done alone, though. Both listener constructors take b_2 today and implement d_2 with a(i_2). They must move to CollectionReference and OnCompleteListener.onComplete(Task) at the same time, or none of it compiles. FirestoreHelper.userDocument and its callers need the same treatment, and I should search for any remaining ra.* or q7.* references.

The risk is getting one mapping wrong. An example is treating a no-argument a() as something other than get(), which would silently change what is read. A test against the Firestore emulator should seed quick_list and favourite_collection under an old id and run the migration with each flag. It should then check that the documents land under the new id in the same collections and that migrationCallback fires as before.